The live home screen and the live-cams screens are driven by bare numbers: a mode value of 1000 means GTE qualifying, container ids 2 and 3 mean the GTE classes, and message codes, a refresh period, a payload separator and a news channel id are also written out as literals. The activity that picks the GTE qualifying mode and the fragment that reacts to it must agree on the same number, but nothing ties them together. I want these values named and shared, so each meaning is readable where it is used. Behaviour must stay exactly the same.

In the live session fragment, the literal 1000 selects GTE qualifying in four places. It picks the GTE qualifying layout. In onViewCreated it loads the race's sessions and refreshes them every 30000 ms. In fillContainer it looks up the pilot when a leader exists. In onRequestFinishedSuccess it handles GET_SESSIONS_RACE. The value does not start here: HomeActivity's setModeLiveQualifGTE passes 1000 into HomePhoneLiveFragment.newInstance, and it probably reaches this fragment as its mode. The link is only that both sides happen to type the same number. Beside it the parent HomeSessionResultsFragment already exposes MODE_QUALIF, MODE_RACE and MODE_FREE_PRACTICE, so the GTE mode is the odd one out.

The fix is to give the GTE qualifying mode a name next to those siblings on HomeSessionResultsFragment. Both this subclass and HomeActivity can then refer to the same definition. I could keep a local constant in this fragment, but then HomeActivity, which already reaches into HomeSessionResultsFragment for MODE_FREE_PRACTICE and MODE_QUALIF, would need another source. Keeping all modes together also makes it easier to check that the new value does not clash with any existing mode. The value itself must stay 1000, in case anything else still passes or compares the raw number. I still need to search for other users of 1000 as a mode.

The qualifying branch in fillContainer hides the status view when containerId is 3 or 2. These are the GTE Am and GTE Pro slots in the leaders array, so I'll name them for their classes, with Am as 3 and Pro as 2, matching the current comparison. I'll check whether the parent class already has index constants for these slots before adding new ones. A swapped or wrong value would quietly show a status view in the wrong box. The comment that says "containers 2 and 3" can stay as it is, since it still describes the same slots. The fillContainer condition keeps its odd shape: qualifying always enters the block, GTE qualifying only with a leader, and an inner null check guards the pilot lookup. I'm only renaming, not changing that logic.

The same cleanup goes through the live-cams activities. Handler codes 125 (add notification) and 124 (close notification) and the 20-second highlight refresh get names on LiveCamsNotificationHelper. The payload separator moves to HightlightNoticationRunnable, which probably builds those payloads, so the splitter and the builder share one string. In HomeActivity, the news channel id 1 gets a name on NewsFragment. Each of these must keep its current value. The senders of 124 and 125, probably the runnable and the helper, also need to switch to the named codes, or a later change to one side will break delivery.

A test should check that the GTE qualifying mode still selects the GTE layout, starts the sessions request with its 30-second auto refresh, and handles GET_SESSIONS_RACE. Other modes must do none of that. In qualifying mode, only containers 2 and 3 should hide the status view. A check that the mode constants are all distinct, and that the handler codes still match between sender and receiver, would catch most regressions from this refactor.